The test device helper's `logIn` only restores a saved user into preferences. The app's index also signs such a returning user in to the IM, so tests that depend on the IM, such as chat or privacy flows, don't see a realistic signed-in state. The test user should be IM-signed-in too.

Right now `UserDevice.logIn` sets the user id and name on `UserPreference` and commits. That mimics a user kept from an earlier login, but only half of it. When the real app starts with such a user, the index probably also signs them in to the IM. Screens whose behaviour depends on the IM session could therefore act differently under test than they do for a real returning user. The privacy tests, with their chat-application setting, and the lists tests are the likely places this shows up.

The simplest faithful fix is to call `UserApi.loginIm()` right after the commit, since it reads the committed preference the same way the app would. I'd rather not drive the index itself just to get this side effect, because that would add waits and requests to every test. I still need to check that `loginIm` doesn't fail or make unexpected network calls on the shell's fake backend. I also need to make sure it doesn't add stray entries that tests asserting on `requests()` would trip over. The tests should keep passing with a signed-in user id such as 7.